The native view ad loader misbehaves in two cases. When the server response has no readable "code", the catch block tries to parse an empty string into an integer and crashes instead of reporting a failure. When the first ad's type is "99", the ad is never shown. Both cases should be handled properly.

When the response comes back, the loader reads response.getInt("code") into tmp, and tmp starts out as an empty string. If getInt throws, the catch block calls listener.onAdLoadFailed(Integer.valueOf(tmp), ...). Integer.valueOf on an empty string throws NumberFormatException, so the listener is never told. Even without that exception, execution would fall through to tmp.equals("200") anyway. I will report a fixed code, 204, with the message "请求失败" and return at once. That way the caller gets exactly one failure callback and nothing parses an empty code.

Inside the 200 branch, when adTypeCode equals "99", the block is empty. It should call setGDTNativeView() so that type actually renders. I still need to check that this method exists in the class. A test should feed in a response with no code and assert one onAdLoadFailed(204, "请求失败") and no exception. It should also check that a type-99 ad reaches setGDTNativeView.